The WeChat cleaner's result screen has test coverage for picture groups, but nothing checks what happens when the user taps an item in the chat video group. The intended behaviour is that tapping a video opens a preview dialog that plays that exact file. Without a test, a regression, such as a wrong path or no playback, would go unnoticed. Add coverage so tapping a chat video is shown to play the correct file.

The test class opens the detail screen through openChatPictures, which clicks row 3 of the scan list, reads the next started activity from the shadow of the scan activity, and builds WxResultActivity from that intent. That path is fixed to group 3. To reach the chat video group, I want the same steps with a different row, so I'll move the body into openGroup(int type) and have openChatPictures delegate to it with 3. That beats copying the click-and-build sequence into a second helper. Position 5 is probably the video group, which I still need to check against the scan list ordering and the fixture that places video/c1.mp4 under the account directory.

The new test starts the scan, opens group 5, and clicks row 1 of the result recycler view. Row 0 is probably a header, as in the selection test that uses row 1. The click should show a dialog. I'll get it with ShadowDialog.getLatestDialog(), take the first child of its content view, and treat that child's first child as a VideoView. Then I assert that getVideoURIString matches Uri.fromFile for account/video/c1.mp4. This pins the exact file, not just that some video plays. The test dismisses the dialog and tears down the activity, so no state leaks into other tests. This needs imports for Uri and VideoView.